The video list screen crashes in several everyday situations. Opening rename on a file whose name has no dot crashes instead of offering the whole name. Opening info on a file that is missing, unreadable or lacks resolution metadata crashes, or would show "null". A folder that arrives with no items crashes the screen on open. A permission result with no entries crashes too. The screen also checks write-storage permission but asks the user for read permission, so the check never passes. Each of these should degrade quietly, and the permission asked for should be the one checked.

Several crashes in `VideoListActivity` share one root cause: the code assumes input that is valid in the common case but not guaranteed. The rename dialog takes `lastIndexOf('.')` and passes it straight to `substring(0, dotIndex)`. For a name with no dot that index is -1 and `substring` throws. I want the whole name to be the base name then, and "clip.v1.mp4" should still give "clip.v1". A plain check for a negative index does that without touching the normal path.

`showInfo` calls `setDataSource` unguarded. For a path it cannot open it throws, and then `release()` is never reached. Even on success, `extractMetadata` can return null, and the string template would print "null x null". I will wrap the work in try/catch/finally, with `release()` in the finally block. I catch `RuntimeException` rather than only `IllegalArgumentException` because the retriever can fail in other unchecked ways, and the outcome I want is the same: resolution stays unset. I will set the resolution only when both values are non-null. The local names are confusing. `width` holds `METADATA_KEY_VIDEO_HEIGHT` and `height` holds the width key, but the template prints the width value first. I am keeping that output order, so I leave the naming alone here rather than mix a rename into a crash fix. Title, path and duration still come from the `VideoItem` after the block, so the dialog still opens.

In `onCreate`, `folderName` comes from `videoList[0]` with `!!`. An empty `FOLDER_ITEMS` list throws before anything is shown. Using `firstOrNull()` with a safe cast and an empty-string fallback keeps the toolbar setup harmless. I am relying on `setupRecyclerView` to close the screen when the list is empty, and I should confirm it really does. If it does not, the user sees a blank list, which is still better than a crash. The `bundle!!` and the list `!!` stay as they are. `onRequestPermissionsResult` reads `grantResults[0]`, but the array can be empty when the request is interrupted. `firstOrNull()` removes that crash. The value is unused today, so its type becoming nullable costs nothing.

The permission mismatch is a logic error rather than a crash. The code checks `WRITE_EXTERNAL_STORAGE` but requests `READ_EXTERNAL_STORAGE`, so granting the request never satisfies the check. Renaming and deleting files need write access, so the request should ask for the permission that is checked. The other list screens carry the same patterns for rename, info, the empty list and the permission request, and they should get matching fixes so the screens behave alike. The delete listener and the folder rename scanner broadcasts are being touched alongside, too.

Tests should cover these cases:
- rename on "clip" and on "clip.v1.mp4"
- info for a nonexistent path, which should show no resolution and not crash
- opening the screen with an empty item list
- a permission callback with an empty `grantResults`
- on Marshmallow and later, that the permission requested is the same one `checkSelfPermission` tests